The button labels "Set up my jukebox", "Add the Jukebox tile" and "Scan the jukebox's code" read their content colour from the theme through the `styles` field. Other screens read the same kind of text styling through differently named fields: `styles`, `textStyles` or `theme`. The theme's text styling is being brought under one name, `typography`. Until these three labels use that name too, this file will not build against the theme and the labels cannot pick up the theme's content colour. They should keep their emphasised look, font and layout exactly as they are now.

Each of the three lambda branches does the same thing. It reads the current `MaterialThemeValues` with `composer.consume(ThemedComposables.LOCAL_THEME)`, takes `contentColor` from its `styles` field, and passes that `PlaybackOptions` to `Text.show` as the style argument, along with `Value.EMPHASIZED`. The comment says the colour is read from the theme on every render rather than fixed, and that ids 8 and 19 follow the same pattern. The reads are in the branches for `composer8`, `composer9` and `composer20`.

The cause is a naming mismatch across the code base. The same group of theme text styles is reached through `styles` in this file, `textStyles` in the queue screens and `theme` in the share screen. All of these are moving to a single `typography` field on `MaterialThemeValues`. Once that is in place, `styles.contentColor` no longer resolves here. The fix is a plain rename of the access path in all three branches, leaving `contentColor` itself as it is.

I am not adding an alias or a compatibility getter named `styles`. That would keep the scattered naming alive, which is exactly what the consolidation is meant to end. I am also leaving the rest of each call untouched: the local composer, the `Value.EMPHASIZED` weight, the `1572870` and `131006`/`129980` flags, and the `weight(colorTokens, 1.0f, false)` modifier on the scan label. Only the field name changes.

Elsewhere, the settings section already reads `.typography`, but its declared type is changing from `PlaybackOptions` to `ve7`. It then takes `bodyStyle` off that value instead of using it directly. That suggests `typography` may not hold a `PlaybackOptions` in every place. I need to check that `typography.contentColor` really gives a `PlaybackOptions` here, or this file will not compile. Any other file that still reads `styles`, `textStyles` or `theme` for text styling probably needs the same rename, so I will search the project for those reads. A test should render the three labels under a theme with a distinctive content colour. It should confirm that each label uses that colour and keeps its emphasised style, and that the scan label still takes its weighted share of the row.